The presenter that fetches message security tokens for warning-record playback picks its background scheduler through helpers with unclear names, `g.h.c_2.c()` and `g.h.c_2.a()`. Readers cannot tell which thread a token request runs on. I want these calls to name their schedulers in plain RxJava terms, matching the wider cleanup of scheduler calls across the app. Threading behaviour must stay exactly as it is, because playback depends on the tokens arriving on the main thread.

There are three `getMsgSecurityTokens` calls in this presenter: the single-message path with a seek time, the on-behalf variant that also passes `onBehalfType`, and the list path. All three already use `observeOn(AndroidSchedulers.mainThread())`, so the success and error actions run on the main thread. Only `subscribeOn` is hard to read. The single and list paths use `g.h.c_2.c()`, while the on-behalf path uses `g.h.c_2.a()`. The other call sites in the same sweep map `c()` to `Schedulers.io()` and `b()` to `Schedulers.computation()`. I read `a()` as `Schedulers.newThread()`.

The main trap is that the on-behalf request uses a different helper. If I set all three to io for neatness, I would quietly change that path's threading, so it gets `newThread()` to keep its behaviour. I write the scheduler as the fully qualified `rx.schedulers.Schedulers` rather than adding an import. That matches how most of the other files in this sweep do it and keeps the edit to the call sites. `observeOn` and the subscribe actions stay untouched.

Beyond this file, the same substitution runs through the SD record list, the preview worker, the infrared presenter, the audio controller and others. Any leftover use of the unclear helpers still needs a search. A test should pin down two things for each path: the token request does not run on the main thread, and both the success and error actions are delivered on the main thread.